The `getSharedPreferences(String prefName)` helper in `PrefUtils` passes a bare 0 as the mode argument, with a comment explaining that 0 means private mode. The literal is easy to misread or get wrong. The call should state its intent directly, and its behaviour must stay exactly the same.

Right now `getSharedPreferences` fetches a preferences file through `SVSManager.INSTANCE.getContext()` with a mode of 0. It then registers a change listener through `SVSPrefUtils.registerPreferenceChangeListener`. The only thing telling a reader that 0 means `Context.MODE_PRIVATE` is the comment above the call. That comment can drift from the code, and someone could "fix" the literal without knowing what it stands for.

I'll pass `Context.MODE_PRIVATE` by name and drop the comment, since the constant says the same thing. That needs an import of `android.content.Context`. The file already imports `SharedPreferences` and `PreferenceManager` from Android, so this adds no new kind of dependency. The constant's value is 0, so the mode, the returned instance and the listener registration are all unchanged. No behaviour changes, so no new test is needed. I should still check that the file compiles with the new import.